The YouTube client exposes the same operations under two sets of names. The state holder has getErrorType, getError, getLiveBroadcast and getStreamUrl next to getStatus, getBroadcast and getRtmpUrl. The client has get-prefixed static methods that simply forward to the fetch/complete ones, and ValueHolder has a getError that mirrors getErrorType. Callers mix the two forms, which makes the code harder to read and search. The aim is one name per operation, with every caller using it.

Today each alias is a one-line pass-through. On the state holder, getErrorType and getError both return getStatus, getLiveBroadcast returns getBroadcast, and getStreamUrl returns getRtmpUrl. The static getBroadcastState, getLiveBroadcast, getBroadcastLifeCycleStatus, getLiveChatId, getVideoDetails, getBroadcastStats, finishBroadcast and getLiveStreamStatus forward to fetchBroadcastStatus, fetchBroadcast, fetchLifeCycleStatus, fetchLiveChatId, fetchVideoDetails, fetchVideoStatistics, completeBroadcast and fetchStreamStatus. No wrapper adds behaviour, so every call returns the same thing whichever name is used. The comments say the aliases exist because the dialogs and the live screen call these methods by those names. The test also uses both forms, sometimes in adjacent assertions.

I considered the opposite direction: keeping the get-style names and removing the fetch ones. The fetch, complete and getBroadcast/getRtmpUrl/getStatus names are the ones the wrappers delegate to, and they are already used alongside the aliases, so the aliases are the ones to remove. ValueHolder's getError alias goes too, leaving getErrorType. That makes BroadcastState and ValueHolder use different names for their error accessor (getStatus on one, getErrorType on the other). Some ValueHolder-style results are still read through getError, for example fetchBroadcastStatus(...).getError() in the test. That class probably keeps its own getError, which still needs a check.

Every caller has to move. That means YouTubeLiveFragment (onBroadcastReady, the privacy index, the status poll, the chat id lookup), YouTubeSettingsDialog's onPostExecute, and the test. I still need to search the whole project for other callers. getVideoDetails and getBroadcastStats are the aliases most likely to have callers elsewhere. Since behaviour is unchanged, the existing lifecycle test, rewritten to the surviving names, should still pass. Its assertions cover the rtmp URL, the "ready", "live" and "complete" states, and the NOT_FOUND errors after delete.